When the zoom level changes, a piece that shares its shape with another piece can land on the wrong cell. It gets moved using a size the earlier piece already rescaled. Every piece should keep its cell across a zoom change, whether or not its shape is shared.

In the zoom-change loop, each piece's top-left cell is found by taking its centre (posX plus offsetX, posY plus offsetY), subtracting half of shape.pixelWidth or pixelHeight, and dividing by oldZoom. Right after that, the same iteration overwrites shape.pixelWidth and pixelHeight for the new zoom. When two pieces point at the same PieceShape, the second piece reads a size already computed at the new zoom. That piece mixes old-zoom coordinates with a new-zoom size, and it can end up on a different cell.

I'd rather not track which shapes have been rescaled, or rescale every shape in a separate pass. Recomputing the old size is simpler: (cellCols - 1) * oldZoom + 1, the same formula the code uses for the new size, halved with the same shift. Because it no longer depends on the order pieces are visited, it works for shared and unshared shapes alike. The test should put two pieces that share one shape on different cells, change the zoom, and check that both keep their cells.